Java code has to reach some `TournamentReducer` companion constants through `Companion` getters, and it cannot use them where a compile-time-like static field is expected. The reset, retry and balance reducers should appear as plain static fields on `TournamentReducer` for Java callers.

Right now every reducer constant in the `TournamentReducer` companion object is a plain `val`. Kotlin compiles each one to a private static field with a getter on `Companion`, so Java sees `TournamentReducer.Companion.getRESET_STATE()` and not `TournamentReducer.RESET_STATE`. The Java code that dispatches reset, retry and balance actions probably wants the field form. Annotating only `RESET_STATE`, `SET_BALANCE`, `CLEAR_BALANCE` and `RETRY_STATE` with `@JvmField` exposes them as public static finals and leaves the other constants and their Kotlin call sites alone. I prefer that to `const val`, which is impossible for object instances, and to `@JvmStatic`, which still gives a method call. `RETRY_STATE` is assigned from `SHOW_LOADING`, and the annotation does not change that; both still refer to the same instance.

Any Java callers that use `Companion.getXxx()` for these four names stop compiling and need switching to field access. That call-site change probably happens in the other files and still needs a check. A test written in Java should read `TournamentReducer.RETRY_STATE` and assert that it is the same object as `SHOW_LOADING`. It should also read `RESET_STATE`, `SET_BALANCE` and `CLEAR_BALANCE` as static fields and check they are non-null.